The geo-location bridge handler still uses the old plumbing: the old location result type, a location repository reached through the context's dependencies, and the old permission-request calls. The other handlers are moving to the new plugin context and the new location and permission APIs, so this handler no longer lines up with them. It should use the same sources and the same calls as its siblings. The web page must see no difference: it gets the same replies and the same error codes for location lookups and permission checks as it does today.

Today GeoLocationHandler takes its repository from `context.dependencies.locationRepository`. It asks for location permission through `activity.getPluginPermissions().locationPermission().request()` and matches `t3.LocationResult` as `LocationFound`, `LocationDenied` and `LocationTimeout`. The permission-check command calls `hasLocationPermission()`. The new `AppContext` interface has no `dependencies` member. It has an `entryPoint`, and `PluginEntryPoint` lazily builds a `WebViewPluginUseCase` from a `MediaStoreWriter` and a `LocationTracker`. The sibling handlers already read `pluginPermissions.cameraPermission` as a property and call `requestPermissions()`. This handler therefore has to follow the same shape or it will not build.

The fix is to take the repository from `context.entryPoint.webViewPluginUseCase()`, which probably still exposes `locationService`. The permission becomes the `pluginPermissions.locationPermission` property with `requestPermissions()`. `LocationResult` is imported from `app.location` and its cases are renamed: `Success`, `NoPermission` and `Timeout`. The `hasLocationPermission()` call becomes `hasPermission()`. I am keeping `context.coroutineScope`. `AppContext` maps it to `lifecycleScope`, so the work still ends with the activity. I am not adding a wrapper that keeps the old names. The other handlers have dropped those names too, and a wrapper would only hide the rename.

The reply contract must not move. A denied permission request sends PERMISSION_ERROR and returns before the location is queried. `Success` sends latitude and longitude as strings. `NoPermission` sends PERMISSION_ERROR and `Timeout` sends LOCATION_FAILED. The permission check answers "200" or "500". The `when` needs a look to confirm that its remaining branches cover the new result type fully. Tests should cover each of these paths with a fake use case and a fake permission.